The wild-card chooser dialog cannot be restarted through the name and callback type that ComposeLambda3 (kind 12) uses. It passes a plain Callback for the action, but showWildDialog only accepts an ActionCallback. Recomposition of that dialog should work from that caller without changing the dialog itself.

Today showWildDialog takes a WildChooserState, an ActionCallback onAction, the option list, the composer and the changed flags. It starts its restart group and tracks onAction with changedInstance. The restarting lambda for kind 12 calls it as renderOptions and holds onAction only as a general Callback, so neither the name nor the parameter type matches. I add renderOptions as a thin entry point. If the Callback is already an ActionCallback, it passes that straight through. Otherwise it wraps the Callback in an anonymous ActionCallback that forwards invoke. Then it calls showWildDialog with the same state, list, composer and flags. This keeps the dialog body as the single implementation and avoids touching the lambda's captured type.

One edge case matters. The wrapper is a new object on every call, so changedInstance sees a different instance each time and never treats onAction as unchanged. Passing ActionCallback instances through as-is limits this to plain callbacks.

A test should check two things. First, a plain Callback passed to renderOptions receives the selected argument. Second, an ActionCallback passes through unwrapped. The kind 12 caller probably needs a look to confirm it uses this entry point.